The text console offers only a small set of commands: selecting a unit, adding lemmas, beginning or continuing proofs, applying rules, replaying, and switching heuristics on and off. The theorem-base operations that the graphical menus provide have no console equivalent. These include checking, deleting and invalidating proofs, deleting lemmas, making the current goal a lemma, applying heuristics, managing features, showing lemma dependencies, generating lemma variants of type Reduce, CNF or CritPair, and maintaining global and proof-local forward and cut rules. Console users, and scripted sessions in particular, need these commands. The help text should list them.

Today `parse_command` splits the input into words and matches a fixed list of commands, ending with the three heuristics switches. Anything else yields None, and `command_help` lists only those commands. The theorem-base work behind the devinput functions (check, delete and invalidate proofs, feature handling, forward and cut rules, lemma variants) is therefore unreachable from the console, even though the dialog loop could run it once it receives a command object.

Most of these operations take no argument and gather what they need interactively. So I won't invent one command class per operation. I'll parse all of them into a single `TheoremBaseCommand` that carries the entry name, and let the dispatcher map each name to its devinput function. That keeps the parser to one alternation pattern and keeps the names in a single place per side. Two cases don't fit this pattern. "delete-lemmas" maps to the existing `DeleteTheoremsCommand(None)`. "lemma-variants" needs a lemma name and a type, so it gets its own `LemmaVariantsCommand`. I'll accept the type only if it is exactly Reduce, CNF or CritPair; anything else falls through to None, so the user sees the help rather than an error later on. The forward and cut families each come in six spellings: show, add or delete, with or without "local-". In the help I'll compress these into the bracketed form, and in the doc comment I'll describe "-local-" as meaning proof-local.

On the dispatch side, every one of these operations needs a selected unit. A single guard on `devinfocurrentunitp` in front of all the theorem-base cases avoids failing deep inside each function. "make-lemma" acts on the current goal. That is why the goal check moves: `check_currentproof` should fail only when a proof is loaded with no goal. `apply_rule_command` then tests `current_proofp` itself before calling it, so its own behaviour is unchanged. Lemma dependency needs a function that shows the sorted order and the cyclic uses. Since the proofs' use of specification theorems also counts as a dependency, `get_used_properties_base_complex` probably has to report those sequents as well.

A test should parse each of the plain entry names and check that it produces the matching command. It should check that "lemma-variants X CNF" parses while "lemma-variants X Foo" and a lemma-variants with no arguments return None. It should also check that "delete-lemmas" maps to `DeleteTheoremsCommand(None)`, and that "make-lemma x", with a stray argument, is rejected.